On the wallet screen, when the server replies with HTTP 500, nothing sensible happens: cached wallet data is not shown and the server-error message never appears. A 500 reply should fall back to the cached wallet data and show the same error handling as other failed replies.

Both callbacks in WalletActivity branch on the HTTP result. The success path requires code 200 and a "true" success flag. Every other reply goes to the failure branch only if response.body() is non-null. With Retrofit, a 500 reply carries its payload in errorBody(), so body() is null and the failure branch is skipped. That is why the wallet-details call never reaches showDataFromDatabase(), and the account-details call never reaches its own response.code() == 500 branch, even though that branch already exists.

I'll let a 500 into the failure branch by OR-ing in response.code() == 500. I prefer this to dropping the null check, because other null-body replies would then fall into code that dereferences the body. In the account-details branch, the "Invalid Token" test checks response.code() == 200 first, so short-circuiting keeps it from touching a null body on a 500. In the wallet-details branch I still need to confirm that nothing after showDataFromDatabase() calls body() on a 500. A test should mock a 500 with a null body and check three things: cached data is shown, the error path runs, and nothing crashes.